The entity-type map in ReferenceFormat, and the activator builder's form-event checks and defaults, hard-code the reference entity-type codes as the bare numbers 1, 2, 4 and 8. Readers must know what each number means, and the comments do the explaining. The code should name the types directly, so it stays readable and stays in step with Reference's definitions.

Today the selection-values map in ReferenceFormat puts 1, 2, 4 and 8 against the localized strings for variable, function, event and action. A comment explains that 2 marks a function, which getReferenceFromTable sets when parameters exist. ActivatorBuilder does the same thing. selectProperTab compares entityType to 4, with a comment saying that means an event, and both editor-building methods default the locked entityType field to 4. The meaning is only in the comments, and nothing ties these literals to Reference. I'll use Reference's ET_VARIABLE, ET_FUNCTION, ET_EVENT and ET_ACTION constants instead, rather than a local mapping. That keeps one source of truth.

Behaviour should not change. This holds only if those constants really equal 1, 2, 4 and 8, and I still need to check that in Reference. The "powers of two" comment in ReferenceFormat must stay true. I'll reword the function comment to name ET_FUNCTION and drop the now-redundant event comment in ActivatorBuilder. Other places in the project probably test entityType against bare numbers too, and those still need a search. A test should pin down that the map keys and the form-event default still match the old numeric values.